ExternalAppConfigModel exposes getters for the URL, app colour, icon URL, iFrame flag and initial visibility that nothing in the codebase reads. These dead accessors only add maintenance noise. They should go, leaving the class with only what is actually used.

ExternalAppConfigModel has a constructor that stores _url, _appColor, _iconUrl, _iFrameApp (unboxed from a Boolean) and _initialVisibility. It has public getters for each, and a toString via MoreObjects below them. As part of a wider cleanup of unused API, these getters appear to have no callers. The sibling cleanups have the same shape: ConfFilePosition loses its accessors, and EntityVersionDAO methods become private in the implementation. So I drop all five getters. Once getIconUrl is gone, the CheckForNull import is no longer needed, so it goes too. Nonnull and Nullable probably stay for the constructor parameters.

I keep the fields rather than removing them. The class still builds a representation from them, probably in toString or equality further down, which I still need to check. Before deleting, I have to search the whole project for the getter names, including reflective or template-based access such as JSON serialisation that relies on bean getters. Removing them could silently change what such serialisation outputs. There is no behaviour to test. A successful compile of all modules, plus any existing serialisation tests of this model, should confirm nothing depended on the accessors.